The form can be sent without choosing an option from the picker. The "please fill out" message should appear until the user actually picks something, so that incomplete enquiries are not submitted with a placeholder in that field.

In IndexHomeChildViewModel the check before sending tests paramHTK.getText() for emptiness. The picker's onPopupItemClick writes the chosen ItemLanguage title into both the text and the value. The text is probably given a default, such as a prompt, before any pick, so it is never empty and the check never fires. The value is only set in that click handler, so it stays empty until the user picks. That makes it the reliable signal.

I'll switch the check to paramHTK.getValue().get() rather than comparing the text against some prompt string, which would break if the wording or language changes. post() can keep reading the text, since after a pick text and value match. I'll update the comment in onPopupItemClick to say that validation reads the value. A test should post without a pick and expect the toast and nothing sent, then pick an option, post again and expect it to go through.